In the feed adapter, the listener field the home screen uses to request the next page is typed and named as a "topic" listener. It clashes with the separate class that handles topic taps, so reading or extending the code is confusing. Please give the load-more hook a name that matches what it does, and tidy related naming.

Right now FeedAdapter has a field topicListener of a nested, methodless interface FeedTopicListener. HomeFragment fills it with a HomeTopicListener that only holds the fragment. LinearEndlessScrollListener casts it back to HomeTopicListener to reach the fragment and work out which page to load. It has nothing to do with topics. Meanwhile app.adapter has a top-level FeedTopicListener that handles topic-row clicks. Because the nested name hides the top-level one, FeedAdapter has to write new app.adapter.FeedTopicListener(this). I'll rename the nested interface, the field and the home-side class after loading more. That frees the short name for the real topic click listener. I could give the interface a method and drop the cast, but that changes behaviour. A pure rename keeps it identical, including the cast throwing if some other implementation were assigned.

The rename reaches HomeFragment's assignment, the scroll listener's import and cast, the implementing class and the interface's javadoc. While I'm here, I'll rename FeedTopicListener's field outer to feedAdapter and replace the numbered locals in HomeTopicAdapter and TopicAdapter with readable names. I'll also drop the redundant findViewById casts and the cast on topics.get, since the list is already List<Topic>. A check should confirm three things. Scrolling to the last row still requests the next page. Tapping a topic in the feed still opens search with the hint, a space, then the name. TopicAdapter still joins the hint and name with no space.